On the invoices tab, the valid-upto date shown next to each non-total scheme can belong to a different scheme. This happens when a scheme code matches more than one master row, or when it matches none. In that case the dates drift out of line with the scheme names. If the list of dates is short, the screen can fail outright. Each listed scheme should show its own valid-upto date. A scheme with no master row should show a blank date. The other scheme screens that filter schemes the same way have the same problem and should behave the same.

In onCreate, AppSchemeValidUpto is cleared. Then the loop over arrAppSchemes calls SchemeIsOfTotalType for each code and reads AppSchemeValidUpto.get(i) for the schemes it keeps. SchemeIsOfTotalType appends arrEachSchemeDetail[4] once for every master row whose first field matches the code. It does this before it checks the type. The existing comments already admit that index i lines up with scheme i only while each code matches exactly one row. If a code matches two rows, every later scheme reads a date that belongs to an earlier scheme. If a code matches none, the indexes shift the other way, and get(i) can run past the end of the list.

The fix I want ties each lookup to what the current call appends. Before calling SchemeIsOfTotalType, I record AppSchemeValidUpto.size(). After the call, if the list has grown past that mark, I take the entry at the mark. That is the first date the call added. Otherwise I use "". I considered de-duplicating inside SchemeIsOfTotalType, or adding a blank entry there when nothing matches. But that function is shared, and its append-per-row behaviour is what the comments describe, so I'd rather not change its contract. Reading relative to a recorded size is local and needs no other change. Taking the first matching row's date is a choice; when rows disagree I accept it, and the comments should say so.

The same loop pattern exists in SchemesList, NoOrderStockTab and SchsTab, so each gets the same treatment and comment update. NoOrderStockTab also builds display rows later that read AppSchemeValidUpto.get(ctr); I still need to check that this lines up there. Tests should cover three codes matching one, two and zero master rows. The second scheme must get its own date, not its duplicate's, and the third must get a blank date with no exception.